The circular progress view's background ring draws at full opacity in the ring color instead of as a faded track. Also, when no progress color is set in XML, the progress arc takes the ring color rather than its own default. The ring should look like a translucent track behind a distinct progress arc.

In the `color` setter, once `backgroundPaint` is initialized I compute a translucent version of the color, with alpha scaled by 0.3f and the same RGB. The very next statement then assigns the raw `color` to `backgroundPaint.color`, overwriting it, so the track always renders fully opaque. Dropping that second assignment leaves the faded track. `invalidate()` and `requestLayout()` stay as they are. One edge case is a color that is already fully transparent. It stays transparent, because its alpha times 0.3 rounds to zero.

In the attribute-reading block, the fallback for `CircleProgressBar_colorProgress` is `this.color`. By that point `this.color` holds the ring color that was just read, so an unset progress color silently matches the ring. It should fall back to `this.progressColor`, the property's own default. A test should check that the background paint's alpha is about 30% of the ring color's alpha. It should also check that omitting `colorProgress` keeps the default progress color.